The search-results layout manager is named as if it were a linear layout manager, but it is really a grid with a configurable number of columns. Its own KDoc has to warn readers "despite the name." Rename it so the name says it is a grid, and keep its behaviour exactly the same.

StoreSearchTagFragment builds its results list with PreventAutoScrollLinearLayoutManager(context, totalSpan). It then sets a GridLayoutManager.SpanSizeLookup on it, so book cells take one span each. The class extends GridLayoutManager and takes numberOfColumn spans, and it refuses a child's request to be scrolled into view, so focus changes don't make the list jump. "Linear" in the name is simply wrong, and the doc comment only papers over it. I'll rename the class to PreventAutoScrollGridLayoutManager and reword its KDoc to say what it does. I'm not adding a typealias or keeping the old name, because that would keep the misleading name alive.

Every call site has to follow. Here that means the import and the constructor call; the constructor signature and the spanSizeLookup setup stay as they are. SearchFragment needs the same import and constructor update. Its comment also explains why casting to LinearLayoutManager works, and that reasoning still holds, because GridLayoutManager subclasses LinearLayoutManager. There's no behaviour to test beyond the project still compiling. Any existing checks on grid spans or focus scrolling should pass unchanged.